The first-time profile form, where users enter first name, last name and national code, is written against helper classes with unclear short names: `q.c0.d.Intrinsics` with methods like `d`, `e` and `t`, a `q.x.j` collection helper, `ContextCompat.d`, and fragment hooks named `B0` and `W1`. These do not match the Kotlin runtime or the AndroidX fragment API the app builds against. Teardown, dismiss and colour lookups may not do what their comments say. The form should call the real runtime and framework members. Field validation, error styling and saving must behave exactly as they do now.

Right now the fragment inflates `SettingsFormBinding` in `onCreateView` and attaches a `RequiredFieldWatcher` to each of the three fields. On save it validates them: each name field must be non-empty, and the national code must be non-empty and neither shorter nor longer than 10 characters, so exactly 10. The form then fills a `Profile` and hands it to the view model. Every null check goes through `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.a` or `Intrinsics.t` from a `q.c0.d` package. Colours come from `ContextCompat.d`, and the field list comes from `j.l`. The binding is dropped in an override called `B0`, and cancel and the success observer call `W1()`.

Those names are the problem. The doc comment on `getBinding` already says the binding lives "until B0", which only makes sense if `B0` is the view-destroy callback. Against the real `Fragment` class, an override named `B0` is probably never called by the framework, so `binding` would never be set to null. Likewise `W1()` only works if something defines it. So I'm moving everything to the names the platform actually calls. `B0` becomes `onDestroyView`, which calls `super.onDestroyView()` and then nulls `binding`. `W1` becomes `dismiss()`. `ContextCompat.d` becomes `ContextCompat.getColor`. The Intrinsics calls map one-for-one to `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could keep a thin local `Intrinsics` shim so the call sites stay untouched. That would leave the misleading names in place and still not fix the lifecycle overrides. The neighbouring classes are being moved onto the real runtime too: `PurchaseHistoryFragment`, `RequiredFieldWatcher` and `InsurancePaymentRequest`. A shim here would keep this form as the odd one out. Using the standard names directly is simpler and readable.

A few spots need care. For the field list I'm using `CollectionsKt.listOfNotNull` over the array of three `EditTextCustom` fields. It drops nulls, which doesn't matter after inflation because all three bindings exist, so each field still gets exactly one watcher. In the factory getter, `throwUninitializedPropertyAccessException("factory")` throws by itself. I'm keeping the trailing `throw null`, which is unreachable. The `Companion.show` method's parameter check and the message strings passed to the check calls stay the same, so failure messages name the same fields as before. I also fix the `getBinding` comment to say `onDestroyView`, so the documented lifetime matches the real callback.

Beyond this file, `RequiredFieldWatcher` reaches into the fragment through `getBindingOf` and `updateFieldErrorOf`. Those accessors keep their names, so the watcher only needs its own Intrinsics move. Other callers of the old `q.*` packages elsewhere in the project probably need the same treatment before those packages can go away. That still needs a look across the codebase.

A test should pin down the behaviour that now depends on real callbacks. After the view is destroyed, `binding` should be null and `getBinding` should fail its null check. Tapping cancel, or a success message from the view model, should dismiss the dialog. Validation should stay unchanged: empty names are flagged, and a national code of 9 or 11 characters is rejected while 10 is accepted. An error should paint the national code field with the error background and text colour, and typing in a field should restore its normal colour.